The EventBus event classes in app.bean have meaningless holder names such as CouponHolderD, so subscribers like CouponSelectActivity's onEvent do not show what they listen for. Each event type should get a name that states its purpose, with behaviour left unchanged.

Today CouponSelectActivity subscribes to CouponHolderD, a class holding a Coupon and a flag. When the event arrives, the handler puts event.coupon into the result intent under INTENT_COUPON and finishes with RESULT_OK. The adapter posts the single-argument form when the source meets the coupon's discount requirement and the false-flag form otherwise. The name says nothing about this. Even the Javadoc already calls it a selected event, which does not match the type. I am renaming the class to CouponSelectEvent rather than wrapping or aliasing it, because EventBus dispatches on the parameter type. Posters and subscribers must therefore move together or events will silently stop arriving.

Besides this activity, that means the class itself with both constructors, the other CouponSelectActivity subscriber that reads the flag, and CouponListAdapter's posts. I am doing the same for the other obscure holders at the same time. Field names stay as they are except where one reads badly; ImageDeleteEvent's text becomes path, and its posters need a look. A test should check that posting the new type still ends the screen with the coupon in the result.